The vector-icon builder goes by several names across the code: IconBuilder here, and VectorIconBuilder and ImageBuilder elsewhere. That makes the icon-building code harder to follow and search. The warning icon should use the single shared builder name, and its output should stay the same.

Right now getWarningIcon checks its cache. If nothing is cached, it builds "Filled.Warning" at 24×24 through an IconBuilder, adds one path with the solid fill, then builds and caches the VectorImage. The grid, close, arrow and chevron icons do the same thing through the same kind of builder, but under other names. I am settling on ImageVectorBuilder everywhere. In this file that means renaming the builder type at construction and at the static addPath call. The constructor arguments, the path nodes, the fill, the 0 argument passed to addPath and the caching logic all stay the same.

The Kotlin files that still say IconBuilder or VectorIconBuilder can keep working through import aliases, so they need no body edits. Here, in the Java file, the name itself has to change. I still need to check that no other reference to IconBuilder in this file is left without a binding. A test should confirm that the warning icon builds once, is reused from the cache, and keeps its name, size and single path.